The bean classes that hold server responses (MyCarShow, ViewPagerData, Login, UserInfo and the other result wrappers) carry setters nobody calls and an unused msg field with accessors. This dead surface makes them look mutable and clutters them. They should expose only what the app reads.

MyCarShow keeps carId, brandId, modelId, carNo, color, pic, brand and model, each with a getter and a setter. The sibling beans follow the same pattern. The wrappers Login, UserInfo, CarModuleResult, WashList and HomeViewPager also declare a msg field with getMsg and setMsg next to code and the payload. As far as I can tell, app code only reads these objects after they are filled from JSON, so the setters are dead. I am trimming them across all the beans together so they stay consistent, and keeping the getters the screens use. I still need to search the project for any caller of a setter or of getMsg before I drop them, including adapters and test fixtures that might build these objects by hand.

The main risk is deserialization. If the JSON library fills objects through setters instead of fields, dropping the setters would leave every value empty. So I need to confirm which library and setup fill these beans. MyCarShow also implements Serializable, and changing only its methods leaves its serialized fields untouched. A test should parse a sample response into MyCarShow and into a wrapper such as Login, then check that code, the payload and nested brand and model come back filled.